The drawing lambda in LazyDrawBlock does not build against the real Compose libraries. It refers to a brush companion type named BrushCompanion, calls toPx directly on the draw scope variable a3, and types a measured item's result as PlacedItem. None of these match the androidx.compose APIs the rest of the module is moving to. The file should compile against the actual Compose Brush and layout types, and draw exactly as before: the same two gradients, the same circle stroke, and the same inset rounded-rect outline. That way it stays consistent with the other drawing code being brought onto the same APIs.

Today the color-picker branch of the lambda builds two gradient rectangles. First it draws white to the selected color. Then it draws transparent to black on top, as the comment notes, and it gets the brush factory through a local BrushCompanion. The outline branch computes an inset of half of a3.toPx(4.0F). It packs topLeft and size as two floats in a long, and strokes a rounded rect with corner radius 6 and stroke width toPx(4). Further down, the measure loop reads .placed from calculator.measure(item, i1, line) into a PlacedItem. The names BrushCompanion and PlacedItem, and the member call toPx on a3, are what keep this from resolving against androidx.compose.ui.graphics.Brush and androidx.compose.ui.layout.Placeable.

I'll import Brush and Placeable. I'll declare brushCompanion as Brush.Companion and call Brush.Companion.gradient with the companion as the explicit first argument, the same way the old call passed it to BrushCompanion.gradient. For toPx I won't add a member to whatever type a3 has. I'll route the three calls through InlineClassCalls.toPx(a3, 4.0F). The file already uses InlineClassCalls for Stroke, boxColor and the white, black and transparent colors, so a density conversion belongs there too. I'll check that the helper exists with that signature, or add it. The placed value becomes a Placeable. It isn't used before i1 = i2 in the lines I'm touching, but the declared type still has to match what measure returns, so I need to confirm the return type of that measure call.

Behavior must not move. halfStroke stays toPx(4)/2. The width stays the high 32 bits of the packed Size2 minus toPx(4). The height stays amount. The stroke width stays toPx(4), and the flag constants 126 and 224 and the corner packing are untouched. The order of the two drawRect calls matters, because the shade gradient has to land over the color gradient, so I keep it. All three toPx uses must go through the same helper, or the inset and the stroke width could drift apart.

This is part of a wider move. ShimmerEffect switches to Brush.Companion in the same way, along with State and InfiniteTransitionKt for the offset. DrawingUtils moves to TextStyle, TextAlign and BoxScopeInstance. Whatever defines Brush.Companion.gradient and InlineClassCalls.toPx has to line up with all of these callers, and I'll grep for leftover BrushCompanion and PlacedItem references elsewhere.

The first thing a test should check is that the module compiles with the real Compose artifacts. Beyond that, a draw-scope test with a known density should check that the outline's topLeft x equals toPx(4)/2, that its width is reduced by toPx(4), and that its stroke width equals toPx(4). A check that the picker still issues its two gradient rects in order would guard the layering. The measure loop should still produce a Placeable for each item.